A dependent multiple-selection field (CampoSmm) misbehaves whenever its parent field changes or is still empty. After a rebuild, the user's earlier selections are forgotten. When the parent has no value yet, the option list comes out empty. When the field has no observation definition, only some items get built. Restoring a saved option that is not in the current list can crash the app. The field's observers also outlive the fragment that shows it. The field should rebuild cleanly, keep the user's choices, and stop listening once its fragment is gone.

Right now, when the parent field's value changes, the rebuild clears checkBox_item, observaciones and idsItemsSelected and then calls llenarListaCheckBox. That wipes the record of what the user already chose, and the rebuilt list comes up with those choices gone. I want to copy idsItemsSelected into a local LinkedList before clearing it and add those ids back once llenarListaCheckBox has run. Re-adding after the fill matters, because the fill step probably works with the cleared set. The loop over getValorCampoRender().getValorSmm() can then mark the checkboxes again.

The observers on getValorCampoPadreLiveData and getCampoPadreLiveData are registered with the activity (cast from getContext()) as lifecycle owner. They stay alive after the fragment is destroyed and keep calling back into views that no longer exist. The code already has a fragment reference, so I'll pass fragment as the owner instead and update the comment to match. The calls stay inside runOnUiThread, because observe still has to run on the main thread. I should check that fragment is always set by the time that Runnable runs.

In the option-building code, the branch where the parent is itself an SMM field reads valorCampoPadre.getValorSmm() without checking for null. The existing comment says the exception is caught in llenarListaCheckBox and the list ends up empty. The SMU branch already guards with valorCampoPadre != null, so I'll add the same guard here. A missing parent value then simply adds no parent option ids to idsopciones and no longer escapes as an exception. I don't want to lean on the catch for control flow, because it hides real failures too.

In the item loop, getCampo().getObservacion().getTipo() is called right after a checkbox is added. For a field with no observation definition, the existing comment says this throws, the exception is caught below, and the remaining items are not built. I'll continue early when getObservacion() is null, after the checkbox view has been added and contadorPosicionVista has been incremented. That way the item still appears and the position count stays right, only without an observation view.

In the restore Runnable, ch can be null when a saved option isn't in the current list. ch.setChecked already checks for null, but the block that follows calls ch.isChecked() unguarded. That happens on the UI thread, outside the surrounding try/catch, so it is a real crash. I'll make the condition item != null && ch != null, so the observation block is skipped entirely for options with no CheckBox. The inner item.getObservacion().equals("T") still assumes a non-null observation string on the item. I'll leave that as is, but it is worth a look later.

For tests, I want to pin down the following. Changing the parent value keeps the previously selected ids. A parent SMM field with a null value produces an empty option list without an exception. A field with no observation definition builds every item. Restoring a saved option that is missing from the list doesn't crash. After the fragment is destroyed, posting to either LiveData doesn't reach the field's observers.